In the frame gallery, creating each thumbnail row changes the RecyclerView itself instead of the new row. Its ID is overwritten with the view type and it is made unfocusable, which can break lookups by ID, focus and keyboard or D-pad navigation. The per-item ID and non-focusable setting should go on each item view, leaving the list untouched.

In onCreateViewHolder of FrameGalleryAdapter, both branches inflate viewLayout and look up the thumbnail, badge and container. Then they call setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on parent, which is the RecyclerView passed in. So every new holder renames the RecyclerView to the last view type created and strips its focusability, while the item views keep their inflated defaults. That is plainly a wrong-receiver mistake: the intent is clearly per item, since viewType varies per row. The fix is to call the same three methods on viewLayout in both the shape branch and the default branch.

The same slip exists in MultiStyleAdapter's icon branch, where viewGroup gets the calls instead of view2, so I'm fixing it there too. Giving many siblings the same ID is allowed for RecyclerView items, though anything that looked up the list by its overwritten ID would probably break and needs a check. A test should inflate holders of each type and assert that the parent keeps its original ID and focusability, while each itemView carries viewType as its ID and is not focusable.